The names in the camera settings code mislead. The video settings fragment is called CameraOptionsOwner. The player callback onLiveRequested really fires when no archive can be played. PreferenceStore sits under app.storage. The settings screens and player events should carry names that say what they do.

VideoSettingsCallback keeps a CameraOptionsOwner. That class is the Fragment for the video settings screen: colour presets, day/night, flip and a live preview. VideoSettingsCallback also implements PlayerCallback with an empty onLiveRequested. The players call onLiveRequested in two cases: the camera has no archive tariff, or the outer archive condition fails. So the name describes a reaction that only CameraCallbacks performs, by calling playLive. The event itself is that the archive is unavailable. I am renaming the method to onArchiveUnavailable and keeping the behaviour. Each listener still decides what to do, so the interface does not dictate live playback.

The same rename has to reach the PlayerCallback interface, both player views, MapCallbacks and CameraCallbacks. Every holder of the fragment type needs updating too: the seek listener, StreamUrlCallback, OptionClickListener and SettingsPageClickListener. The PreferenceStore imports switch to the prefs package. This is a compile-level change. A test should confirm that a camera without an archive tariff still makes CameraCallbacks fall back to playLive.